Toast calls across the app pass a bare literal 0 as the duration argument to MessageUtils.showToast. In the trader item-buy click handler, for example, the personal-limit and sold-out messages are shown this way. A reader cannot tell that the 0 means a short toast, and it is easy to confuse with the third argument, which is also 0. The duration should be expressed with Android's named toast duration so the intent is clear. What users see should not change.

In ItemBuyListener, each failed purchase path calls MessageUtils.showToast(message, 0, 0). These paths are the "over personal limit" message with item.buyLimit appended (followed either by "\u4e2a" or by ts_number) and the ts_sold_out message when serverStock is not positive. The second argument is a toast duration given as a raw 0. I'm fairly sure that lines up with Toast.LENGTH_SHORT, which is 0 in Android. Replacing the literal with the constant should leave behaviour the same while making the call self-describing. I'll still check how MessageUtils.showToast uses that parameter before relying on that.

The alternative is a named constant inside MessageUtils or a new overload without the duration. That would mean touching the helper's signature and every caller's semantics. Using the platform constant is the smallest change and matches what Android developers already recognise. The third 0 has a different, unclear meaning, so I leave it alone rather than guess at a name.

This file needs an android.widget.Toast import. The same substitution applies to every other showToast caller: the mall cancel listener, top-rank apply callback, buy error notifier, login account callback, crash and server-list activities, battle role update, and pet handlers. Each of those files also needs the import. No branch logic or message text changes, so there is nothing new to test beyond compiling. If a check exists, it should assert that the toast is still requested with the short duration on each failure path.